The rewarded-ad load listener is tied to opaque internal SDK types: an unnamed base class, one-letter callback methods, and an untyped ad object that must be cast to an internal class. It breaks whenever those internals shift and is hard to read. It should use the public Google Mobile Ads rewarded-ad loading API while behaving exactly as it does today.

Today RewardedAdListener extends o2.b_2 and overrides c(g_2) for load failures and d(Object) for success. d casts the object to com.google.android.gms.internal.ads.Lb_2 before storing it in manager.rewardedAd. On failure, c clears rewardedRequested, reads rewardedVideoId, and reports to the manager. On success, d stores the ad and clears rewardedRequested. It is unclear which of these methods the SDK calls without reading those internal classes, and the cast throws a ClassCastException if the mapping changes. I want to extend the public RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That gives a typed ad and removes the cast. I am not wrapping the internal base class in an adapter, because that would keep the fragile dependency.

The method bodies stay as they are, so the failure path still clears the requested flag and reports, and the success path still stores the ad. This only compiles if AdvertisingManagerImpl declares rewardedAd as RewardedAd, so that class and its show logic need the same move. The same goes for AdManagerListener with InterstitialAdLoadCallback and AdViewListener with AdListener. A test should check that a failed load resets rewardedRequested and reports, and that a successful load stores the exact RewardedAd instance.